Each test class keeps its own small helpers for the same chores. MiscTest taps list rows through a private tapRow that handles both AdapterView and RecyclerView lists, while the shared tapItem only understands RecyclerView. MapTest keeps a private text helper that reads a TextView's string and then calls it with root(player) to get at an activity's label. The shared base class should be the one place that taps a row in either kind of list and reads a label off an activity, so tests stay short, alike, and fixed in one place.

Today the base test class has row(root, text), which climbs from the view showing the text until its parent is a RecyclerView, and tapItem, which calls performClick on that row and then idles. That is enough for RecyclerView lists but wrong for an AdapterView. There a click on the row view does not reach the list's OnItemClickListener, so it has to go through performItemClick with the position and item id. MiscTest works around this with its own private tapRow that climbs to either kind of parent and branches. MapTest has its own private static text(View, int), which casts findViewById to TextView and returns getText().toString(). At the player assertions it is called as text(root(player), id).

The cause is simply that the shared helpers lag behind what the tests need, so each class grew its own copy. I want to move the AdapterView knowledge into the base row and tapItem. row stops at a parent that is either a RecyclerView or an AdapterView. tapItem then checks the row's parent: for an AdapterView it asks getPositionForView and calls performItemClick with getItemIdAtPosition. Otherwise it keeps performClick. It idles in both cases. MiscTest then drops tapRow and the AdapterView import. Its tapItem(Activity, text) only waits for the text to appear and hands off to the shared tapItem. The forex, language, about and share call sites switch from tapRow(withText(page, ...)) to tapItem(page, ...).

For MapTest, the wish is to say text(player, id) straight from an activity, which probably means a shared helper in the base class that takes the activity and looks the view up under root(activity). I still need to confirm its exact signature there. Keeping MapTest's private text(View, int) next to a base helper called text would leave two overloads with the same name in one class, and readers would have to work out which one applies. So I drop the private one. The few places that read from a plain View, the map panel title and the settings row's tv_map_engine, get the TextView cast written inline. There are only a handful of them, and a second base-class overload just for those is not worth it.

One edge case is a row that sits inside a RecyclerView nested in an AdapterView, or the other way round. The climb stops at the nearest list parent, which is the one that owns the row, so that is right. Another is the header-style entries in the currency picker ("G", "R", "T", "Y"). They are only checked through texts, never tapped, so the AdapterView path does not have to handle them specially. getPositionForView can return an invalid position for a view that is not an item. I accept that here because row always hands over a direct child of the list.

The MapTest call to tapItem(choice.getRecyclerView(), "Baidu Maps") goes through the RecyclerView branch, which still calls performClick, so it should behave as before. The MiscTest call sites all still need checking that their roots contain the text before tapping. The activity-based tapItem keeps its waitFor for that.

A test should pin down that tapping an AdapterView row really fires the item listener. The picker finishing after "日元 - JPY" and the target language becoming "Japanese" already show that. Tapping a RecyclerView row must still work, as in the map-engine dialog, and the player's record name must still read HALL or ECHO through the activity-based text.